In the rank list, binding the same RankData more than once flips its rank items: every rebind reverses the order again, because the proto's own array gets changed. An entry with no items also keeps a stale value text from a recycled view. The displayed order should be the same on every bind, and the value text should be empty when there are no items.

Right now the bind method wraps d.rankItems with Arrays.asList and calls Collections.reverse on that list. The list is backed by the proto's array, so the reverse reorders d.rankItems itself. The next bind of the same object reverses it back, and d.rankItems[0] also changes between binds, so valueView shows a different name each time. Separately, valueView is only set when d.rankItems.length is greater than 0. A recycled holder bound to an empty entry therefore keeps the previous row's text.

I'll copy the items into a new ArrayList before reversing, so the proto array is never touched. I could reverse by index instead, but a copy is simpler and setRankItemList still gets a List. I'll also add an else branch that sets valueView to an empty string. A test should bind the same RankData twice and check that d.rankItems keeps its order and that the value text and item list match on both binds. It should also bind an empty entry after a non-empty one and expect blank value text.